The GraphQL enum adapters compare each constant's raw value against the string read from JSON by calling CommonUiUtils.areObjectsEqual. That is a UI utility class, and it has nothing to do with the GraphQL data layer. This makes the type adapters depend on UI code just to check whether two strings are equal. It also does the same job in a different way from the rest of the Kotlin-interop code. I want these raw-value lookups to use the standard Kotlin runtime equality helper, so the adapters no longer depend on the UI utilities. The lookup behaviour must stay the same.

Every enum branch in GraphqlTypeAdapter follows the same pattern. It reads a string with nextString, calls values() on the enum, and walks the array with an index. It stops at the first constant whose getRawValue() is equal to the string, using CommonUiUtils.areObjectsEqual for the check. This covers CONSUMER_TYPE, DEVICE, HORIZONTAL_RULE, INVOICE_STATUS, PLAQUE_CLICKED_STATUS, PLATFORM, RestrictionMode, SubscriptionButtonType, SubscriptionPaymentMethod, SubscriptionWidgetType, THEME, UPSALE_STEP, UPSALE_STEP_VIEW and VERTICAL_RULE. Each branch is written out separately, but all of them use the same comparison.

The trouble is where that helper lives. GraphQL type parsing should not need a UI utility class to compare two strings. Using that class ties the adapter code to an unrelated module and hides the intent. Elsewhere this code works like Kotlin, and the Kotlin idiom for a null-tolerant equals is kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both values are null, false when only the first is null, and otherwise it calls equals on the first value. That is the same contract I expect from areObjectsEqual. I should still confirm in CommonUiUtils that it does not do anything different, such as trimming or ignoring case, before I treat the two as the same.

I could also switch to java.util.Objects.equals, or to rawValue.equals(str), since getRawValue() should never be null for these enums. Both would work. I'm choosing Intrinsics.areEqual because the adapters already sit on the Kotlin runtime through Apollo. It also keeps the null handling exactly as it is. A plain .equals call would throw if any getRawValue() ever came back null, and I don't want to count on that never happening. I'm also not going to fold the fourteen copies into one generic lookup in this change. That would be a bigger refactor than this cleanup needs, and it would make the change harder to review.

On edge cases, the string from nextString could be null, depending on how the reader deals with JSON nulls. areEqual handles that without throwing. An unknown raw value still walks the whole array without finding a match, and the code after the loop handles that case. That code probably falls back to an UNKNOWN__ constant, and I'm not touching it. The loop bounds and the break conditions stay exactly as they are.

The same comparison appears in other adapters: TransitionLanguages, OfferJsonAdapter, VerticalContentAlignmentAdapter, PlaqueSeenAdapter, WidgetElementParser, SectionJsonAdapter and VoluntaryAgreementAdapter. Each of those needs the same swap and the Intrinsics import, or the dependency isn't really gone. While I'm in those files, I'll fix the references that don't resolve cleanly. WidgetElementParser names the custom scalar parameter type as com.apollographql.apollo3.api.c, and it should be CustomScalarAdapters. SectionJsonAdapter imports JsonReader$Token, and it should use the nested JsonReader.Token instead. After that, I'll search for any remaining callers of areObjectsEqual in the data layer. Once nothing there uses it, the UI import is no longer needed.

For tests, I'll parametrise over a few of the enums. Every constant's raw value should come back as that same constant. A string that matches nothing should give the existing fallback. Case should still matter, so "ios" must not match a raw value of "IOS" if that is how the value is spelled. A JSON null in an optional enum field should keep behaving as it does now. A single round-trip test through JsonWriter and JsonReader for one input object would also confirm that the serialised output is unchanged.